The static border walls in the physics screens are built by reusing one chain shape for several edges. Box2D's chain accepts vertices only once, so later edge definitions fail or are lost. Each redefinition should take effect, so that every border wall is there.

In BounceScreen the wall is a plain ChainShape positioned at the origin. Its vertices are in world units, stage size times 0.01. The other screens follow the same pattern, and SledScreen's comment says one shape and one set of definitions serve all four edges, with each call setting the next edge. Box2D's chain takes vertices only once, so calling createChain again on the same shape probably fails rather than replacing the earlier vertices. I could allocate a fresh ChainShape per edge at every call site. A small subclass that clears and then delegates in createChain is less invasive, though, and the same one-line swap fixes BounceScreen, CrackScreen and SledScreen alike.

Here the only change is constructing a RedefinableChainShape while the variable stays typed as ChainShape, plus the import. The call sites that follow probably need no change. A test should create the chain twice and check that the second vertex set is the one that ends up in the fixture.